Several names in the three-argument lambda class are misleading. The private helper called for case 12 is named as if it draws a progress indicator, but it builds a shape outline that moves between an expanded and a collapsed shape. Its parameters are the opaque obj, obj2 and obj3. The local holding the layout node factory is called serializerLazy. The switch also goes through a throwaway byte copy of the case index. I want these names to say what the code does, with no change in behaviour, so the class is easier to read and review.

The private helper currently named drawProgressIndicator reads capture0 and capture1 as ClipShape values (expandedShape and collapsedShape), capture4 as a DensityScope, capture2 as a FloatProgress and capture3 as the swipe state. It casts its three arguments to a ShapePath outline, a SizeValue size and a LayoutDir layout direction. It then checks by identity whether the pair is RectangleShapes.INSTANCE and ShapeTokens.FULL. Its doc comment describes animating the corner radius for that pair and switching shapes at progress 0.5 otherwise. Nothing in it draws a progress indicator, so the name points a reader the wrong way. I will call it buildShapeOutline, which matches both the comment and the value it returns for case 12.

The parameters obj, obj2 and obj3 are cast straight into outline, size and layoutDirection. Naming them outlineArg, sizeArg and layoutDirectionArg makes each cast read as a plain type narrowing. The typed locals keep their current names, so the body below the casts is untouched. I am leaving the invoke signature's obj, obj2 and obj3 alone. Those arguments mean different things in each case, so no single better name fits them.

In invoke, the local serializerLazy holds NodeFactories.LAYOUT_NODE. Its only use in the places I am touching is as the argument to composerImpl.createNode when the composer is inserting, in cases 0 and 13 and the other composable cases. Nothing about it is a serializer or lazy. I will rename it to layoutNodeFactory and update every createNode call. I still need to search the whole method, beyond the cases I have looked at, to make sure no use keeps the old name, or it will not compile.

The byte b copy of caseIndex is used only as the switch selector. A switch evaluates its selector exactly once, so switching on this.caseIndex directly reads the field the same number of times, only later in the method, after the other locals are set. I will drop the local rather than rename it, since a second name for the case index adds nothing. The comment about reading each capture into a local once still holds, because the captures are still read into first, second and the other locals as before.

Because buildShapeOutline is private, its only callers are in this class, and I expect case 12 to be the only one. I will search for drawProgressIndicator to confirm nothing else refers to it, including comments. I am keeping the identity comparison and the switching branch exactly as they are. The existing comment already notes that an equal but distinct shape instance takes the switching branch. Changing that would be a change in behaviour, which is outside this rename.

A test should check that nothing observable moved. For case 12, call invoke with an outline, a size and a layout direction for both the rectangle/full-round pair and some other pair, and compare the result with what it returned before. For the composable cases, check that the composer still creates a node with NodeFactories.LAYOUT_NODE when inserting and reuses the node otherwise.